In the doctor's report list, the tab fragments end up duplicated or overlapping after the activity is recreated, for example after rotation or process restore. The cached fragment fields are null by then, so new instances are stacked on top of the restored ones. Switching tabs should show exactly one fragment per type.

The tab-switching method in ReportListFragment gets the activity's support FragmentManager, begins a transaction, and then checks fields such as finishFragment and acceptFragment for null before deciding whether to create and add a new instance. After the activity is recreated, the FragmentManager restores the fragments that were previously added, but this fragment's fields start out null again. The null check then probably adds a second instance while the restored one is still attached, so views overlap and hide/show hits the wrong object. The tags "1" through "4" are probably the ones used when each fragment is added, which still needs a look.

My fix is to repopulate each null field from the FragmentManager by tag before the type branches run, casting to DoctorFinishFragment, DoctorAcceptFragment, DoctorMyPatientFragment and DoctorApplicationFragment. I prefer this to removing every restored fragment, because it keeps their state. If no fragment carries a tag, the field stays null and creation runs as it does now. A test should recreate the activity, switch to each tab, and assert that there is exactly one fragment per tag.